The first share template's day list is hard to read and maintain. Its rich text is built through terse, unclear calls (b(), a, h, e), dates go through AppUtils.formatMillis, and cells come from an inline view factory. I want the same output built through the readable SpanUtils API (append, setFontSize, create) and the shared formatMillis helper. Cells should be registered the way the other templates and popups now do it. Each row must still look the same: the date line, the "D<day>: " prefix and the remarks.

Today ShareTemplateOneComponent registers its cells with addFactory, using a lambda that wraps cell.createView(parent) in ShareCellView. The comment there notes that this name resolves to the inner ShareCellView, which reads dayTimestamps, not the top-level class with the same name. Inside that cell, tvDay gets AppUtils.formatMillis of dayTimestamps[position] with FORMAT_MM_DD_EE, then a space and the city, where a null city leaves only the trailing space. The content line is plain feed.content when dayTimestamps is empty. Otherwise it is a span built with b(), a(...), h(15) and e(). Those names say nothing about what they do. The same helpers are being swapped out in ActionHandler and MainTipsCellView, and formatMillis is moving to app.textlayout elsewhere, so this file should follow.

For the span I use SpanUtils. I append "D${feed.day}: ", call setFontSize(15, true) and append feed.content, then call create(). I read h(15) as a dp-based size, so I pass true, but that mapping is inferred and I need to check that the rendered size has not changed. The date call becomes the top-level formatMillis with the same arguments. The empty check and the position indexing stay as they are, so the list still needs at least as many timestamps as items.

For registration I switch to builder.addCell(CellFactory(this@ShareTemplateOneComponent, 7)), as the second template registers CellFactory(this, 8), though it does so through add. I still need to confirm that id 7 builds the inner ShareCellView and not the top-level one, because the comment warns about exactly that mix-up. The imports change to match. A test should check the span text and size for a non-empty timestamp list, the plain content for an empty list, the date-plus-city line with a null city, and that the adapter builds the inner view.